The AR portal validation utility normalizes expire units and range-checks expire values for register users, SMS users and SMS passwords. To do this it goes through a validator class tied to AR portal content, even though unit normalization and expire checking are generic portal rules. I want these checks to use the shared portal-level common validator instead. That keeps the rule in one place and stops the AR utility from depending on an AR-content-specific helper. Validation results, error codes and the normalized units written back to the portal must stay exactly as they are.

Today ValidaotrUtil runs the same three-step pattern for each expire pair: register, SMS user and SMS password. It calls ArPortalContentCommonValidator.formatUnit on the raw unit and throws a ValidatorException with the matching unit error code if the result is null. It then writes the canonical unit back onto the portal. Finally it calls ArPortalContentCommonValidator.isExpireRight with the expire value and that canonical unit, throwing the matching expire error code if the check fails. The comment says the unit is written back before the range check on purpose, so isExpireRight and checkExpireTime see the canonical unit. That order has to survive.

The problem is where the helpers live. formatUnit and isExpireRight are generic portal rules, not anything specific to AR content, so I want these call sites to use PortalCommonValidator. I am not changing the flow or adding a local copy of the logic in ValidaotrUtil, because that would only create a second place to keep in sync. Swapping the class at each call leaves the null check, the write-back, the ordering and every error code untouched. Before I switch, I need to confirm two things about PortalCommonValidator. Its formatUnit must return null for unrecognized units and produce the same canonical strings. Its isExpireRight must apply the same bounds per unit. If either differs, the existing error codes would fire on different inputs. Other callers of ArPortalContentCommonValidator probably need the same move, and whether that class can then be slimmed down still needs a look.

Tests should cover each of the three pairs. An unknown unit must raise the unit error code, 0304030098 for SMS user and 0304030208 for SMS password. An out-of-range value must raise the expire code, 0304030013, 0304030097 or 0304030207. A valid but non-canonical unit must end up normalized on the portal after validation.